The click-listener classes in the adapters implement an unclear interface, `hl.l_2`, through a method named `a` and return `tk.r_2.a`. That makes them hard to read and to call. They should use the standard Kotlin function types and Unit, so the callback contract is plain and works with ordinary Kotlin lambdas.

ConversationClickListener implements `l_2` and overrides `a(Object)`. For either kind it calls `adapter.onItemClick.a(bean)` and returns `tk.r_2.a`. Both branches do the same thing, as the class comment says. The names don't say that this is a one-argument function returning unit, so anyone reading or wiring up the listener has to guess. I'm switching the class to `kotlin.jvm.functions.Function1`, renaming the override to `invoke`, calling `onItemClick.invoke(bean)` and returning `Unit.INSTANCE`. I keep the switch on `kind` as it is, so the behaviour doesn't change and the parameter is still ignored.

This only compiles if `adapter.onItemClick` is itself typed as `Function1`. The adapter field probably needs to change too. The sibling listeners (Friend, MayKnow, MapApp, TempPoint, CaptureClickHandler) and UpdateContinuation are moving the same way, so I'm doing them together instead of wrapping the old interface. A test should check that invoking with either kind passes the same bean to onItemClick once and returns `Unit.INSTANCE`.